The string-building helper that the dex install steps depend on lives in a loosely named common helper package. It should move under a clearer builder-focused name, and every caller, including DexChecker, needs to keep compiling and keep building the same dex paths.

DexChecker goes through each dex entry and builds the path it passes to loadDex. It starts a StringBuilder from the archive directory through StringHelper.newBuilder, then appends File.separator and DexOptHelper.resolveName(dex). The helper is being relocated to app.strings.builder.StringBuilderHelper, so the old import stops resolving and this call has to move with it. Here the only change is the import and that one call site. The loop, the break conditions and the logging stay as they are.

The other callers need updating in step with this one. DexInstaller switches its separator-aware builder call to withSeparator. DexOptHelper's replaceLast calls become join, which is a rename in name only, and that still needs a look to confirm join keeps the same last-occurrence replacement. Any further users of the old class should be searched for and updated too. A test should check that the path handed to loadDex is still archive, then separator, then the resolved name.